In the keyword search page, the company tab drops company suggestions. The first three companies the search returns never appear in the suggestion list. When only a few companies match, no suggestions show at all. Every company the search finds should be suggested.

Both the keyword search callback and the company search callback in JobKeyWordSearchFragment feed getkeywordResult. That method strips the first three entries of the list in place whenever it has more than three. When the list has three or fewer entries, it shows the fixed guess title and hides keywordResultList. This fits the keyword response, whose leading three items are not suggestions. The company list, though, is built by turning each company name into a KeywordData, and none of its items are headers. So the company tab loses real results.

I don't want a separate method for companies. Instead I'll give getkeywordResult a skip count: 3 from the keyword callback and 0 from the company callback. The size check and the removal loop both use that count. With a skip of 0, any non-empty company list goes to the adapter untouched, and ItemListener ids still index the list that gets shown.

A test should search "物流" on the company tab. It should wait for 海港物流股份有限公司 to appear and check that the suggestion card is visible.